The popup windows in ProblemPovertyActivity and the other problem-report screens set their background with a bare 0 colour. Readers must know that 0 means fully transparent. The intent should read directly as "transparent", without changing how the popups look or dismiss.

Each popup is built as a full-screen, focusable PopupWindow and given new ColorDrawable(0). A background is needed so that outside taps can dismiss it, and the comments around it say this. The 0 is an ARGB int with zero alpha, so it is already transparent, but the literal hides that. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and states the intent. I prefer that to null, which would drop the outside-dismiss behaviour. I also prefer it to a shared helper, which would touch more code than a naming fix needs.

The same pattern appears in the ProblemFound, Car, Complain, Decision and House activities. In every file except ProblemFound it shows up in both the first-creation branch and the rebuild branch, so I update every occurrence together. I still need to check that each file imports android.graphics.Color. No test can pin a change in behaviour, because the value is identical. A compile check and a manual tap outside each popup are enough.